GameScene's method names and fields do not say what they do. One method is called `endSelection`, but it actually resumes the round clock. Other names are misleading too, such as `startSelection`, `bonusActive` and `showResultOverlay`.

Every call site, including the store-closed handler, should use names that match the behaviour. This lets readers follow the pause and resume logic without guessing.

Today the store-closed runnable updates the HUD rows with the exploder, polarity and combo-doubler counts. It then calls `scene.endSelection()` unless `roundFinishing` is set, and shows the ad. GameScene documents that method as "Resumes the clock, unless a menu, panel or the end of the round holds it". So the name is simply wrong, and the comment in this runnable repeats the wrong name.

I am renaming the method to `resumeClock` and not changing its behaviour. The `roundFinishing` guard here stays as it is. Every caller has to move together, or the build breaks. That includes the simple runnable, the continue handler that resets `timeLeft`, the dialog-hide timer callback and the activity. In the activity, `startSelection` on pause becomes `pauseRound`. I am also renaming the fields and the activity's `level`/`gameScene` variables in the same pass, so the code reads consistently. The comment in the runnable must name the new method.

No behaviour changes. A test should only confirm that closing the store still resumes the clock when the round is not finishing and leaves it stopped while it is finishing.